The sign-up test for Facebook login stops at the Facebook SDK: it checks only that the access token lands in the SDK, not that the app actually registers the person. The Graph "me" request gets no answer in tests, so whatever the app does with the Facebook profile goes unchecked. I want the test to follow a Facebook login through to a registered account: the app should reach the gender choice for a new member and hold a session for the account that belongs to that Facebook token. Separately, the sign-up flow should confirm that an untouched age range saves its top value.

Right now facebookLoginReachesTheSdkCallback sets FacebookSdk's executor to a no-op, so every network task the SDK queues is dropped, including the Graph "me" request. The test feeds the Facebook activity a result carrying the "fb-ann" token and a signed request for user 1001. It hands that result back to the start activity, idles the main looper and asserts that AccessToken.getCurrentAccessToken() carries "fb-ann". That is as far as it can go. The app probably waits for the "me" answer (id, name, email) before it calls our register endpoint, so with that request silently dropped, nothing after the token is exercised.

The real Graph API can't be reached here, and letting the executor run tasks would only send requests to a host that doesn't answer. I would rather not reroute the SDK's HTTP either. The narrowest point is GraphRequest itself. A Robolectric shadow of GraphRequest.executeAsync can look at the real request through @RealObject. When the graph path is "me" and a callback is set, it builds a JSONObject with the current token's user id and a fixed name and email, and hands the callback a GraphResponse built from it. Every other request is dropped, as before, and the shadow returns null. GraphRequest is not an Android class, so the test has to put com.facebook in instrumentedPackages, or the shadow never applies. I keep the no-op executor for the SDK's other background work.

I post the callback to the main looper through a Handler rather than calling it inline. The real SDK answers asynchronously, and an inline call could run app code while the request is still being set up. Using AccessToken.getCurrentAccessToken().getUserId() keeps the answered id consistent with the signed request the test supplied, rather than a second hard-coded value. A null callback means nobody listens, so nothing is posted. Returning null from executeAsync is a small risk if the app keeps the returned task. Probably it doesn't, but that needs a look.

The test then needs a new name, facebookLoginRegistersANewMember, and new assertions. After the login result reaches the start activity, assertNext should see ChooseGenderActivity, which is where a new member goes. The token assertion on the SDK is no longer the point, and neither is the intermediate check of the Facebook activity's result code. To prove the session belongs to the right account, I read "jwt_token" from MTPreferences and strip the first seven characters, probably a "Bearer " prefix. I then call auth/register again with fb_token "fb-ann" and compare the account ids of the two tokens. Registering twice with the same Facebook token should give back the same account, so equal ids show the app registered with that token and not some other identity. The new imports follow from this: Handler, GraphRequest, GraphRequestAsyncTask, GraphResponse, JSONObject, JSONException and RealObject.

The other sign-up walk-through leaves the looking-for age range untouched before tapping continue. It is worth pinning that MTPreferences then holds "80" under "max_age", the top of the untouched range. That guards against the default being lost when the user never moves the slider.

What the tests should pin down, then: a Facebook login leads to ChooseGenderActivity, the stored JWT names the account that fb_token "fb-ann" maps to, and an untouched age range stores "80" as its maximum.